The composable singletons behind the opening-hours previews and dialog labels have numeric names such as lambda90209076. The names tell a reader nothing about what each one renders: loaded data, loading, failure, or a cancel or OK label. The same holds for the countdown and match-teaser samples. They should have descriptive names so the preview code and the dialogs read clearly.

ComposableSingletonsOpeningHoursKt keeps five @JvmField internal vars, each holding a composable. Their KDoc already says what each one is. Three are previews: both sections have data, neither map has an entry for the initial date, and today's date maps to failed responses. The other two are RowScope lambdas that pick the cancel and OK text per AppTheme.app. The identifiers are only numbers, so the preview helpers, such as previewOpeningHours calling lambda90209076(), give no hint of what they show. I'm naming them after their KDoc: loadedOpeningHours, loadingOpeningHours, failedOpeningHours, cancelLabel and okLabel. I'm keeping the fields as @JvmField vars and leaving the bodies untouched, so this is a pure rename and not a restructure.

The previewOpeningHours, previewError and previewLoading helpers have to use the new names. The matching singletons in the countdown and match-teaser objects become sampleCountdown and bundesligaMatchTeaser for consistency. The two label lambdas are probably passed to dialog buttons somewhere else, and those call sites still need a look, because every old reference will stop compiling. A successful build is the real check here. Beyond that, the previews should still render the loaded, loading and failed states unchanged.